The fragments still refer to library code through short, meaningless names: the binding delegate, the property arrays, the component precondition check and, in places, flow and string helpers. Reading ChartsFragment or its sibling screens tells you nothing about what these calls do, and tracking a crash or an upgrade through them is guesswork. The fragments should reference the real Kotlin standard library, coroutines, Dagger and view-binding types by their actual names. Behaviour has to stay exactly the same, so that each screen still binds its views and checks its component as it does now.

ChartsFragment holds a static array of type f, filled in its static initializer with an m_2 instance that describes the "binding" property. It runs a null check on s.a and keeps a bindingDelegate typed n.q.a. The constructor builds that delegate as k.e.a.b_2(this, binder), and getBinding casts the result of bindingDelegate.a(this, bindingProperties[0]). In onCreate, k.f.a.a.q(component, AppComponent.class) is called before the repository is pulled from the component. All of this works, but the names hide what these objects are.

From how they are used, I read m_2 as a property reference, f as KProperty, n.q.a as ReadOnlyProperty with a as getValue, and k.f.a.a.q as Dagger's builder-requirement precondition. I'll name them as PropertyReference1Impl, KProperty, ReadOnlyProperty.getValue and Preconditions.checkBuilderRequirement. The null check on s.a is most likely the Reflection registration, so Reflection.property1(property) goes in its place. The delegate becomes viewbinding.FragmentViewBindingDelegate, and that class probably still needs a look to confirm it takes the fragment plus the binder. I'm keeping n.p.c.i_2 and i.r.a.r for now. Their meaning is less obvious, and renaming only what I can identify keeps this pass limited to renames. The same substitutions repeat in ForgetPasswordFragment, EditProfileFragment, SignInFragment and NewLinkBottomSheet, along with the flow helpers (onEach, launchIn), StringsKt.isBlank and collectionSizeOrDefault. They all have to move together so no file is left pointing at an old name.

Getting index 0 in the KProperty array right matters, because getBinding reads that slot. The JVM descriptor string stays exactly as it is. A test should check three things: getBinding still returns a binding once the view is created, onCreate still fails when the repository is null, and the page still loads behind the progress bar. Above all, the build has to compile against the real library classes.